The app's background work is started through several separate runnable classes. Startup, after-save and calendar-provider-change work each go through a different class, so the kinds of work are hard to follow and keep consistent. The screen the main activity shows is held in a state type that also needs to act as a key: two equal screens should compare equal. I want one entry point for background work that still keeps each kind's number, and one screen value with equality based on its contents. Visible behaviour should stay the same.

Today `MainActivity.onCreate` starts its startup work with `new Thread(new ActivityRunnable(this, 1))`, and it does this before `this.store` is assigned. The comment there says that work must not rely on the field yet. The launch intent goes through `EventIntents.fromIntent`, which yields a `ScreenState`. A null result falls back to `new ScreenState(null, 7)`, the same default that the `state` field starts with. `onNewIntent` reads intents the same way. Elsewhere, `ActionCallback2` starts kind 2 work through `b.l_2` and `CalendarObserver` starts kind 3 work through `ActivityTask`. That gives three classes for what is really one dispatch on a kind number.

I'm folding those into a single `tasks.BackgroundTask` that takes a context, a kind and an extra handle. The activity passes null for the handle. I keep kind 1 here, and kinds 2 and 3 at the other call sites, so the dispatch stays the same. The thread still starts before `store` is assigned, and I'm leaving that ordering and its comment as they are. For the screen I'm moving to `ScreenTarget`, a value of part, date and selection with `equals` and `hashCode`. `state` is built with `StructuralPolicy`, so equality decides whether a new value counts as a change. I'd rather have that equality spelled out in the type than depend on what the old one did. `new ScreenTarget(null, 7)` keeps the month view of today as the default.

`EventIntents.fromIntent` and anything else that uses `ScreenState` probably needs to change along with this, and that still needs a look. Tests should check three things. First, two targets with the same part, date and selection are equal and have the same hash. Second, the default is the month view with today's date. Third, each call site still sends its original kind number.